On devices set to a locale that uses a comma as the decimal separator, premium screens and the IDV lookup produce amounts like "14773,50" instead of "14773.50". The figures passed between screens and then parsed can break or show wrongly. Amounts should always format with a period, whatever the device locale.

In Gsp5 the click handler builds a DecimalFormat with the "0.00" pattern and nothing else, so it picks up the default locale's symbols. On a device whose locale uses a comma decimal separator, the basic own damage figure (for example 450000 at 3.283 for 1 year) would come out with a comma. If that string is later parsed back as a double or passed to another screen, it probably fails or misreads. The same bare pattern appears in many other calculator screens and in DataBaseHelperNew's field.

The fix I want keeps the pattern and its rounding unchanged and pins the symbols to Locale.US through DecimalFormatSymbols.getInstance. That is a smaller change than swapping to String.format or BigDecimal, which would alter rounding or call sites. Each touched file needs the DecimalFormatSymbols and Locale imports where they are missing. A test should set a comma-decimal default locale and assert that the formatted output still reads "14773.50".